The cart row binding is still typed against the old row model and callback types (a generic list item view model and the screen-level cart product type). The cart list adapter now has its own row view model and click-listener contract, so the binding no longer fits the adapter or its view holder. The binding should take the adapter's row model and listener under the names its layout expects. The adapter's existing call sites for the row model and the product badge should keep working.

Right now RowCartItemBinding exposes, among its fields, cartProduct and cartItemModel, and two abstract setters for them: setCartItemModel takes a ListItemViewModel and setCartProduct takes a CartProduct. The new adapter package has its own row view model, CartItemViewModel, which carries the cart item, the view type and a CartItemClickListener. The new CartItemViewHolder holds a RowCartItemBinding together with that listener. The binding's types no longer line up with what the adapter hands it.

I'll retype the variables as the layout names them. The fields become mItem and mListener, and the abstract setters become setItem(CartItemViewModel) and setListener(CartItemClickListener). That is the usual generated shape, and it should match the variable names in row_cart_item. I could rename the adapter's calls instead, but it already uses setCartItemModel and setCartBadge. So I'll add two small concrete methods. setCartItemModel keeps the value in a cartItemModel field and forwards it to setItem. setCartBadge forwards to setItemLabel, because the binding has no badge field and ItemLabel is the badge. ModelBinding gets a similar setItemLabel bridge.

setItemLabel and setCartQuantity stay as they are. The generated implementation class has to implement the new abstract setters, and the layout's variable declarations probably need a look as well. A test should pin down that setCartItemModel stores the model and reaches setItem with the same instance, that setCartBadge reaches setItemLabel, and that passing null to either does not throw.